Our request-building code is littered with `(Object)` casts on `RequestBuilder.put` and `JsonObject2.put` calls. They appear on string arguments, on field values and even on literal `null`, and some come with comments explaining why the cast is there. The casts make the data sources harder to read and easy to copy wrongly. We want the call sites in the goods data source, and the similar ones elsewhere, to pass strings and nulls directly. Every endpoint must still receive exactly the keys and values it gets today, including the keys that are sent as null.

In this data source every string-valued or null parameter goes through `requestBuilder.put(key, (Object) value)`. That covers the keyword as "searchText", the "filter" and "customerCode" nulls, the literal "n" and "y" flags, and the `searchParam` fields `customerCode`, `isQueryPromo`, `isQueryWIP` and `is4Order`. It also covers the category calls that send `typeCode`, `name` and `pCode` under "id", "name" and "parentId", and the type-transfer call's "originalId", "latestId" and "isDelOriginal". Int values such as "pageNum", "pageSize", "searchType" and "sortNum" are passed without a cast. So are `filter.toRequestParam()` and `Integer.MAX_VALUE`. A comment just above the first method's "searchText" put explains that the casts pick the Object overload, including for nulls and plain strings.

The casts only exist to steer overload resolution. A bare `null`, or a String, matches more than one `put` signature, so without the cast the call is either ambiguous or lands on an overload nobody meant. I want the builder's overloads arranged so that a plain String or a `null` literal resolves to the intended method without help. I probably need that for `JsonObject2.put` as well, since `OrderQuery` has the same pattern. Before I strip the casts I need to check the actual overload set. With a literal `null`, Java chooses the most specific applicable overload. If two unrelated reference-type overloads both accept it, for example a String one and a list or JSON one, the call stops compiling. I still need to look at that rather than assume it.

I could leave the casts in place and only improve the comments. That keeps the noise and the trap for anyone copying these blocks. The other option is separate `putString` and `putNull` style methods, which would spread new names across every caller. Resolving it once in the builder lets the call sites read naturally. I then remove the casts mechanically across this file and the other data sources, repositories and query objects that use the same pattern. I also drop the comment here that justified the casts. Similar comments next to such calls in other classes, such as the ones saying "the cast selects the Object overload", will go stale once their casts go. I should revisit them.

The main edge case is a value whose static type is not String. If any of `searchParam.isQueryPromo`, `isQueryWIP` or `is4Order` is a boxed `Boolean`, or `OrderSortField.TIME.getCode()` returns something other than a String, removing the cast could route it to a more specific overload than before. The serialized value could then change, for example a boolean turning into a string. I need to check each field's declared type and confirm which overload it reaches now. Literal `null` for "filter" and "customerCode" is the other case: whatever the builder does with a null today, it has to keep doing.

Nothing in the request contents should change. The `searchType` values per method stay as they are: 1 in the first method and the goods-detail update, 2 elsewhere. The fixed "n" for "isQueryChild" and "y" for "isDelOriginal" stay, and so do the ascending/descending sort rule logic and the skipping of empty search keys in the order data source. This is purely a call-site cleanup plus whatever overload adjustment the builder needs.

A test should build params through `RequestBuilder` with a String value, a `null` literal and a null String variable. It should assert that the resulting parameters match what the Object-overload path produced before, with the key present and the same representation for null. It should also do the same for `JsonObject2`. A second check per representative method should compare the full parameter map for a goods search and a category add against the expected keys and values. That pins down that "filter" and "customerCode" still go out as null and the flags still go out as "n" and "y".